The per-row action buttons on the shared list window have misleading names. The button labelled "Message" is called nextButton, and "Player Info", "Add Friend" and "Options" have similarly wrong names. Every screen that builds a row menu reads wrongly because of this. The buttons should be named for what they do, so menus are easy to follow and easy to change safely.

In ListWindow the buttons keep names that don't match their labels. prevButton shows Strings.playerInfoLabel, nextButton shows Strings.messageLabel, helpButton shows Strings.addFriendLabel, and closeButton shows Strings.optionsLabel and doubles as menuButton. In ShopListScreen, onSelect and the other row-menu path add nextButton next to backButton, and the doc comment even says "next/back options". A reader would take that for paging when it is really the message action. I'll rename the fields in the base class to playerInfoButton, messageButton, addFriendButton and rowOptionsButton. I'm renaming rather than adding aliases so that no stale name survives.

Every subclass that touches these fields has to follow. That includes ShopListScreen, ShopScreen, FriendMenu and probably other ListWindow users, and I need to sweep the whole project for them. Tests that read panel.closeButton or call closeButton::activate, such as TwoPlayerTest, must switch to rowOptionsButton. Behaviour must not change: the same labels, the same action ids (0, 4, 5, 6) and the same menu order. The existing test that asserts closeButton.text equals Strings.optionsLabel pins that down, and the popup-content assertions should still pass unchanged.